The dialog's async callbacks dispatch on bare integers (17, 31, 32) to tell apart Weibo OAuth, QQ OAuth and QQ openid responses. Nothing ties those numbers to the requests that produce them. If a request ID is ever renumbered, the handlers silently miss their responses and the OAuth busy flags stay stuck. The request IDs should be named so each case is visibly linked to its request.

Right now onSuccess and onError switch on raw literals: 17 for the Weibo OAuth token, 31 for the QQ OAuth token, 32 for the QQ openid lookup. Only the trailing comments explain them. Each case clears its in-flight flag (oauthWb, oauthQQ, accessTokenQQ) before handling the payload. onError handles only 31 and 32, so a Weibo failure leaves oauthWb untouched. That is the current behavior, and I am not changing it here.

The IDs are probably already defined as constants on MarketAPI, since that is where the requests are issued. I'll switch to MarketAPI.ACTION_OAUTH_WEIBO, ACTION_OAUTH_QQ and ACTION_ACCESS_TOKEN_QQ rather than adding private constants, so there is one place that defines the IDs. They must stay compile-time constants, or they can't be used as case labels.

The same literals appear in the two ToolBarWebPopWindowFloat listeners and in ToolBarWebPopWindow_old. ToolBarWebPopWindow_old and PayWayDialog also use the payment and order-check IDs 18–22 and 34. Those should move to their MarketAPI names as well. I still need to check that each constant's value matches the literal it replaces. A test should confirm that every MarketAPI action ID is distinct, so no two case labels in one switch can collide, and that each handler's flag resets on its named ID.